At app start, W3App sets up the mail module but never the IM module. As a result, the IM SDK's log is never opened beside the app's log, app-notify acks (such as red-packet ones) have no handler, and stickers are not ready when the sticker mall or chat first needs them. The IM module should be started at launch alongside mail.

In W3App's startup sequence, ModuleInitializer.init() runs first, then MailModule.init(this), then the H5 initializers. Nothing in that sequence starts IM. The IM start work lives in a single static entry point, ImModule.init(Context), in com.huawei.hwespace. That entry point opens the SDK log under the files dir, registers the red-packet ack consumer with AppNotifyHelper, prepares sticker resources and records boot timing. The only missing piece is the call. I add ImModule.init(this) right after MailModule.init(this), so IM starts before the H5 initializers, mirroring how mail is wired. The alternative is registering IM through ModuleInitializer, but that would hide a module whose start should sit beside mail's.

Edge cases: ImModule.init creates the log directory itself and skips the log when the SDK path comes back empty, so the call needs no guarding here. getSdkLog() returns null until init has run. A test should check that after application onCreate the IM SDK log exists and stickers are prepared. The sticker mall test may also depend on prepared stickers.